The failure handler for giving a gift casts the presenter's view to `PresentView` before reporting an error. If the attached view is not a `PresentView`, the error path can crash instead of showing the message. Failures should reach the view as the presenter already types it.

Today `onFail` calls `super.onFail`, then `showLoading` on the presenter's view. It then casts `getView()` to `PresentView` but stores the result in a `BaseView` local. So the cast buys nothing at compile time and only adds a runtime type check. That check fails with a ClassCastException whenever the view behind this presenter does not implement `PresentView`, and it fails in exactly the path meant to tell the user something went wrong. Sibling subscribers have the same pattern with `ShareView`, `PaymentView` and `SecurityView`. I could swap in the "right" view interface, but the local only needs `BaseView`, so the simplest fix is to drop the cast and the now-unused import.

The rest of the behaviour stays as the comment describes. A null throwable still throws NullPointerException after `showLoading` has run, and a null message shows nothing. Where a subscriber needs a narrower type, such as `LoginView` or `LiveStreamView`, removing the cast only compiles if that presenter's `getView()` already returns the narrower type, so those presenters need a look.

A test should attach a view that implements `BaseView` but not `PresentView`. It should check that a failure with a message reaches the error display without a ClassCastException, and that a null throwable still throws NullPointerException after `showLoading`.